BluetoothDiscoverer's reactive chains in observeStateChange() and connect() call the single-letter methods h(...) and v(i6.a()), which are unclear and probably don't match the Observable API. The dispose hooks should be plainly readable, and connect() results should be delivered on the Android main thread so UI subscribers can use them directly.

Both chains already use doOnSubscribe for debug logging. They then call h(...) with a no-argument lambda that logs "doOnDispose()". In connect() the chain then calls v(i6.a()). From the log text and the lambda shape, h is meant to be doOnDispose. The v call is plainly a scheduler hop, and from its use at the end of a result stream it is probably observeOn with a main-thread scheduler. I'll replace h with doOnDispose in both chains and v(i6.a()) with observeOn(AndroidSchedulers.mainThread()), importing AndroidSchedulers. I won't keep an indirect helper like i6, because its meaning is unclear, and calling the RxAndroid scheduler directly says what it does.

The project still needs a check that the RxAndroid dependency is present. observeStateChange() gets no observeOn, so its threading stays as it is. FileTransferSocket is being aligned to the same RxJava names (hasThrowable, hasObservers, onError), so the two files should stay consistent. A test should show that the connect() results arrive on the main looper. It should also show that disposing either stream runs the dispose log hook.